Several composables in the exposure UI still use opaque local and parameter names: `i5` for the incoming flags, `z5` for whether a bracket series is running, `obj` for the chosen bracket kind, and `list3`, `list4`, `l5` and `f5` for intermediate values. The comments already have to explain what these hold, and a careless edit here could break the rule for when the bracket group is hidden. Please rename them in `BracketGroup`, `StackGroup` and `SeriesProgress` so the code reads on its own. The comments must match the new names, and behaviour must stay exactly the same.

`BracketGroup` decides two things. The first is whether bracketing is active, which it reads from the live `ExposureState` mode being `BRACKET`. The second is which bracket kind the device can offer. It offers nothing unless the device supports 37136. Exposure compensation (key 53508) wins when it has a current value and at least two options. Otherwise shutter (key 53506) is chosen when the current value is not 0, 12 or 4294967295 and at least two usable options remain after those values are filtered out. The group is hidden only when no kind is available and no series is running. All of this is correct, but it is written with `z5`, `obj`, `list3`, `list4` and `l5`. The comments spend words saying "otherwise obj stays null" and "even when obj is null", which shows the names carry no meaning.

The fix is a pure rename. The flags parameter becomes `flags` in all three composables, and it feeds `shouldExecute` and the `changed` computation in `SeriesProgress`. `z5` becomes `bracketActive` and `obj` becomes `availableMode`. The raw map lookups become `storedExpComp` and `storedShutter`, so they read differently from the empty-list-defaulted `expCompOptions` and `shutterOptions`. The boxed current shutter value becomes `currentShutter`, next to the unboxed `current`. `f5` in `SeriesProgress` becomes `progress`. The comments that name `obj` have to be reworded so they do not point at a variable that no longer exists.

I considered going further and pulling the bracket-kind decision into a small helper that returns the mode. The code suggests it, because the nested if/else with three separate `availableMode = null` branches is clumsy. I am holding back on purpose. These bodies sit between `startRestartGroup` and `endRestartGroup`, with an early return that registers its own restart block. Reshaping control flow there makes it easy to change composer call order or the restart registration by accident. A rename cannot change either. A refactor can come later as its own step.

Before settling each name I need to check for shadowing. `flags` must not clash with anything inside the three methods. `progress` must not collide with another local or field in `SeriesProgress`, since that method already uses names like `done`, `total`, `error` and `changed`. The explanatory arithmetic in the comments stays valid, because the expressions are unchanged: the 0x93 mask, the 4/2, 32/16 and 256/128 change marks, and the divisor clamped to at least 1 so 3 of 12 gives 0.25. The captured fields on `BracketScreenLambda` (`enabled`, `mode`) keep their names and are simply assigned from the renamed locals.

The same naming problem exists in the composable lambda classes elsewhere, where `invoke`/`apply` take `p0`, `p1`, `o`, `obj2` and similar names. Those should use the same vocabulary, `scope`, `composerArg` and `changedArg`, so readers see one convention throughout. Their doc comments that mention the old parameter names need updating too.

Since behaviour must not move, the existing tests should pass unchanged. If bracket-kind selection has no coverage yet, it is worth pinning down now. Without support for 37136 the group is hidden unless bracketing is active. With an exp-comp value and two options the kind is `EXP_COMP`. With shutter options [0, 5, 7] and current 5 the kind is `SHUTTER`, but with current 12 it is null. When the kind is null but the mode is `BRACKET`, the group stays visible. For `SeriesProgress`, a total of 0 must not divide by zero.